MainActivity does not line up with the rest of the app's shared helpers. Its ad-free event handler is annotated with an unclear `cOM5` annotation instead of the standard EventBus subscribe annotation. It sizes the native ad with an older dp-to-pixel helper. It starts the remove-ads purchase through a billing method name that the other activities no longer use. The goal is for MainActivity to use the same event, density and billing entry points as the other activities. That keeps the ad-free handler wired in and lets the older helpers be retired.

MainActivity does three things through names the other activities are moving away from. It refreshes the native ad and the remove-ads view in an `onEvent(AdFreeEvent)` handler annotated with `cOM5`, imported from `q5`. It sets the ad container's minimum height with `DisplayUtils.dpToPx`: 230 dp when ads are hidden and 250 dp before loading. It begins the purchase with `billingManager.launchPurchase`. What `cOM5` is remains unclear. EventBus's `ThreadMode` is already imported right beside it, so the intent is clearly an EventBus subscriber on the main thread. I'll use `org.greenrobot.eventbus.Subscribe`, which is what SplashActivity, PurchaseFlow and the others are converging on.

For sizing, ConvertReportActivity and MultiConvertActivity switch to `ui.scale.DensityUtils.dpToPixels`, so MainActivity should call the same thing with unchanged dp values. For billing, ConvertReportActivity is moving from `startPurchaseFlow` to `startPurchase`, so I'll rename the call here too. The `PurchaseFlow.Callback` and `updateRemoveAdView` handling stay as they are.

One thing needs checking. Other activities move their handlers to `AdFreeChangedEvent`, but MainActivity still listens for `events.AdFreeEvent`, and SplashActivity does too. I'll keep `AdFreeEvent` here. I still need to confirm it is the event actually posted when the ad-free state changes, or MainActivity won't refresh. I should also confirm that `DensityUtils.dpToPixels` rounds the same way `dpToPx` did, so the heights don't shift by a pixel.

A test should pin down three things. Posting the ad-free event triggers `updateNativeAd` and `updateRemoveAdView` on the main thread. The minimum height equals the 230 or 250 dp conversion in the two branches. The purchase callback still refreshes the remove-ads view.